The main activity builds the same dialogs in several places. The titled list popup and the number-input dialog each have their own hand-copied setup that duplicates the activity's general helpers, and the list helper itself creates its own centred dialog instead of using the shared popup-window path. Any change to how these popups look, dismiss or behave has to be repeated in each copy, and the copies are already starting to drift. I want every list popup and number input to go through one common path, with no visible change to what users see or tap.

Today `showListPopup(int titleId, ...)` inflates `popup_content_list_view`, sets a `PopupWindowAdapter`, turns on single choice, checks the `selected` row when it is zero or more, and wraps the click listener so that `hideListPopup()` runs before the caller's listener. It then creates a `CenterPopupDialog`, stores it in `mListPopup`, and shows it. The private `showItems` does exactly the same, except that it takes a title string and copies the listener into an extra final local first. `showNumberInput` also builds a `NumberInputDialog` by hand, setting the target view, the listener, dot and search-bar visibility, and the description when it is not null. A `showNumberInputPad` helper covers the same ground with more parameters.

The cause is plain duplication. Nothing here is broken yet, but each copy is a place where a later fix can be missed. I'm going to make `showListPopup` resolve its title string and call `showItems`. `showNumberInput` will forward to `showNumberInputPad`, passing `false` and `0` for the two extra parameters. Inside `showItems` I'll mark the listener parameter final and use it directly, which drops the redundant local. The helper will also stop constructing its own `CenterPopupDialog` and call `showPopupWindow(null, title, content)` instead, so list popups share that one presentation path.

I considered going the other way: keeping the inline `CenterPopupDialog` code in `showItems` and only deleting the public copy. But the activity already has a general popup-window helper, and leaving two ways to present a popup is the same duplication one level down. Routing through `showPopupWindow` is the point of the cleanup.

The risky part is dismissal. `showItems` currently calls `hideListPopup()` before it builds anything, and it assigns `mListPopup` itself. Once it delegates, neither happens in this method. The row-click handler still calls `hideListPopup()`. I need to confirm that `showPopupWindow` closes any popup that is already open and keeps a reference that `hideListPopup()` can dismiss. Otherwise a tap would leave the list on screen, or a second open would stack on top of the first. I also need to check that a null anchor gives the same centred presentation as before. For the number pad, I need to confirm that `false` and `0` reproduce the old dialog exactly, and that `showNumberInputPad` still skips the description when it is null. The other `showListPopup` overload, the one that takes an anchor, and `showPopupList` should keep their current behaviour.

A test should open a list with a valid `selected` index and check that the row is checked, and open one with -1 and check that nothing is. It should tap a row and check that the popup closes before the caller's listener receives the right position. Opening a second list while one is showing should leave only one visible. For `showNumberInput`, the test should check that the target view, dot button, search bar and description come out as before, including when the description is null.